After a coupon is redeemed from CouponViewFragment, the coupon detail screens pop themselves off the back stack, and the "mainMenu" action in AppsheetMainFragment does the same. These calls pass a bare `1` as the flag, which hides the intent to pop inclusively. The flag should state that intent explicitly, and the navigation behaviour must stay the same.

In CouponDetailView2Fragment, a redeem response with status "1" sends the "custom-coupon-click" broadcast. If the page was opened from CouponViewFragment, it then calls `popBackStack(CouponDetailView2Fragment::class.simpleName, 1)` and shows the thanks toast. The `1` is a flags argument. It is probably passed through to the FragmentManager's name-plus-flags pop. Read as a literal, it could be mistaken for a count or a boolean. The intent is to pop back to that entry and remove the entry itself as well. The framework constant for that is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, whose value is 1. Using it keeps runtime behaviour identical and makes the meaning visible.

I need the `androidx.fragment.app.FragmentManager` import here. The same literal appears in CouponDetailView1, 3 and 4 and in AppsheetMainFragment, so they all get the same treatment for consistency. I still need to confirm that the base `popBackStack` helper really treats its second parameter as FragmentManager flags. A test should check that redeeming from CouponViewFragment removes the detail fragment itself from the back stack. It should also check that the toast still appears when the page was opened from any other screen.